The status-bar setup on the purchase/recharge record screen runs before the view fields are bound. As a result, the header view it is handed is probably still null, so the header is not positioned under the status bar. The header should line up under the immersive status bar.

In initView, ImmersionBar is configured first and is told to place mHeaderView under the status bar through b0(mHeaderView). Only after that does ButterKnife.bind(this) run, and only while unbinder is null. Since mHeaderView is a bound field, the first call passes a null view, so the padding or offset for the title bar is probably never applied. On a repeated initView the binding already exists, so the order matters mainly the first time, and that is exactly the visible case.

The simplest fix is to move the same ImmersionBar chain to just after the bind guard, with no change to its arguments. I don't want to move binding into another lifecycle method, because the null-guard already handles re-entry. The title and buy_type logic stay as they are. A test should confirm that mHeaderView is non-null when ImmersionBar receives it, and that the header sits below the status bar for both buy_type 2 and the default.